Several members of the main activity carry misspelled names. The transfer list is called tranceferList, and there are appTrancefer, checkTrancefer, callTransfareService, CheckAppUpadet, DispalyAds and Count_dilog, with comments spelled to match. The remote-config listener that fills the transfer list uses the same misspellings. These names are hard to search for and easy to mistype, and they make the transfer-prompt flow harder to follow. The wanted result is correctly spelled names everywhere they are declared or referenced, with behaviour exactly as it is today.

The listener I am editing runs when the Remote Config fetch completes. It creates the activity's transfer list if it is null and clears it if it has entries. It then parses the "transfer" array from the "transfer_1" JSON into Transfer objects and calls the activity's transfer check only when the list ends up non-empty. If a JSONException is thrown partway, the entries added so far stay in the list and the check is not called. The logic is fine. The problem is only that the field and method it reaches into, tranceferList and appTrancefer, are misspelled, and the same misspellings run through the activity.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and nothing outside the project should depend on these members. The listener touches only the list field and the entry method, so here that means transferList and appTransfer, plus the doc comment and the inline comment that mention them. In the activity the declarations and their internal callers change together: checkTransfer, callTransferService, CheckAppUpdate, DisplayAds and Count_dialog. Anything else that references the old names, including other listeners, probably needs the same pass, and the build will catch any I miss.

No behaviour should change. appTransfer still calls checkTransfer when the list has entries and otherwise clears it and fetches from the service. A test should confirm that a valid config fills transferList and leads to appTransfer being called. It should also confirm that malformed JSON leaves the partially filled list in place and skips that call, just as before.